The fixed-height issue list adapter used in the bottom sheet no longer builds. Its init block and setIssues assign to field names that don't match the ones the rest of the issue-adapter code now uses. Its view-holder creation also uses Kotlin named arguments that don't resolve against the IssueViewHolder constructor. I want the adapter to compile again while working exactly as before. It must receive the same buses, helpers, listener and issue list, and create the same fixed-height cards with the same padding and height, so the bottom sheet keeps showing issues.

Right now IssueListAdapter's init block copies its constructor arguments into fields such as setIssueActiveStatusBus, downloadJob, dateUtil, issueModels, deviceHelper, preferencesHelper, sendIssueDeletedStatusBus and assetsHelper. setIssues stores the callback in issueCallback. The shared adapter state now uses different names, as the new Java SubmutationsAdapter shows: activeStatusBus, downloadController, appUtils, issues, cacheManager, issueNavigator, deletedStatusBus, pdfDownloadTracker and listener. So these assignments no longer resolve. The fix is to point each assignment at the matching field. I keep the value mapping exactly as it is, so the dateUtil argument goes to appUtils, deviceHelper to cacheManager, preferencesHelper to issueNavigator and assetsHelper to pdfDownloadTracker. Some of these field names don't describe their contents well, but I leave them alone. progressBus, stringMessageBus, issueReadableBus and issueCenterSpinnerBus keep their names.

In setIssues, the parameter is still called issueModels, and it is now assigned to this.issues. Since there's no longer any shadowing, I can't accidentally write back to the parameter instead of the field. setIssues still calls only registerBuses. The new sub-issue adapter also calls register and notifyDataSetChanged, but I'm not adding either here, because this change is only about the build.

For onCreateViewHolder, named arguments probably fail because IssueViewHolder is declared in a way that doesn't expose those names to Kotlin. Java constructors don't allow named arguments. I switch to positional arguments in the same order: view, this, FIXED_HEIGHT, -1 in the fourth slot, and the fixed-height dimension in the fifth. SubmutationsAdapter passes a width in the fourth slot, so that slot's real meaning still needs a look, but I'm keeping the previous value. A test should confirm the adapter compiles, that setIssues stores the listener and list, and that the created holder uses FIXED_HEIGHT with -1 and the bottomsheet height in those positions.